Tapping a candidate row for an active application crashes when no candidate actions listener has been set, because the listener is nullable. The row should simply do nothing in that case, so the view holder can be used without wiring up a listener.

The root view's click handler in CandidateViewHolder checks only that the interview application's job application mode is active, then calls onCandidateItemClicked on mCandidateActionsListener. The existing comment even says the listener is nullable and that an active row clicked without a listener throws. That is a NullPointerException waiting on any screen that binds these rows without passing a listener. Non-active rows are already ignored, so the crash only hits active ones.

I'll add a null check on mCandidateActionsListener alongside the mode check, and update the comment to say a click with no listener does nothing. Skipping setOnClickListener when the listener is null is the other option, but the guard inside the lambda also covers a listener that changes after binding. The actions visibility logic stays as it is. A test should bind an active application with a null listener, perform a click, and assert nothing throws. It should also confirm that with a listener set, active rows still get onCandidateItemClicked with the right application and position, and non-active rows don't.